The contacts list reads its contact records through accessors named for sync state. getToken returns the name, getUserName the phone number, getUpdatedAt the contact id, and the pinyin setter is called setDeviceId. Anyone reading the list, the fast-scroll initials or the tap-to-details code has to translate every call in their head, which invites mistakes. The record's accessors should say what they hold: contact id, name, pinyin and number. Every caller should read the same way, with no change in behaviour.

In this fragment, tapping a contact calls CallDetailsActivity.startFromContact with record.getUserName() and record.getToken(). getInitial builds the fast-scroll letter from the pinyin of getToken(), and bindItem loads the avatar keyed by getUpdatedAt() and derives the country from getUserName() read as a phone number. Underneath, SyncRecord's getters go through single-letter methods like d(), e() and g(), so the names mislead at every level. The fields themselves are already contactId, name, pinyin and number, and Realm queries elsewhere use "number" as the field name. That means I can rename the accessors without touching the stored schema.

I am renaming SyncRecord's public accessors to getContactId, getName, setPinyin and getNumber, and giving the internal ones realmGet$/realmSet$ names that match the fields. The other route would be to keep the sync-state names and explain them in comments, but the fragment's own comments already have to say "user name read as a phone number", which shows how little that helps. Every caller has to move together. In this fragment that is the click handler, getInitial and bindItem. Elsewhere it covers CallEndedActivity's avatar load, ExpectantLoader's population loop and DialpadFragment's name lookup, and anything else that calls the old names probably needs a look too. Argument order to startFromContact stays number then name. A test should check that a record built from a bean returns the same id, name and number. It should also check that the initial letter still falls back to "#" for null, empty or non-letter names, for example "9Lives".